The same polling helper that waits for a condition is copy-pasted privately into many Robolectric test classes, including the poor-list fragment test. Consolidate it into one shared place so the tests keep waiting the same way and any future tuning happens once.

Right now PoorListFragmentTest has its own private static waitFor taking a java.util.function.BooleanSupplier. It checks the condition up to 200 times, sleeping 25 ms and calling ShadowLooper.idleMainLooper between checks, then asserts the condition with assertTrue. The makers, margin, general, supervise and village tests carry the same body, sometimes spelled with an imported BooleanSupplier and sometimes fully qualified. AppSession in the backend package is already the shared test entry point, so I plan to host one waitFor there. Each test then imports it statically and calls it unchanged. That is better than a new base class, because these tests already extend nothing and share AppSession.

The shared version must keep the same loop bound, sleep interval, looper idling and final assertion, or timing-sensitive tests could start flaking. In this file I still need to check whether ShadowLooper is used anywhere other than the old helper. assertTrue stays imported, but I should confirm it is still used. The other test classes need the same cleanup of leftover imports. The existing assertions, such as the started activity and its "7004" huId extra, will show that the shared helper works.